The line-counting loop in TStorage casts character literals to byte before comparing them with buffer bytes. The casts are redundant noise and trigger "unnecessary cast" warnings. The comparisons should read cleanly without changing which line endings are recognised.

The loop walks `buf` up to `length`, increments `lc` for each line, and skips to the next CR or LF. It then consumes a lone CR, a CRLF pair, or a lone LF. Every comparison casts its char literal to byte, as in `(byte)'\n'`. That cast adds nothing. When a byte is compared with a char, both are promoted to int. '\n' is 10 and '\r' is 13, both well inside the positive byte range, so `buf[bufptr] == '\n'` behaves exactly as it does now. No sign-extension edge case exists because neither value has the high bit set.

This is part of a wider sweep that removes redundant casts elsewhere in the project, so I am only dropping the casts here. I am not reworking the loop or switching to a reader-based line count. A test should feed buffers with LF, CR, CRLF and a missing final newline, and check that `lc` is the same as before.